When a trip is ended, the ENDTRIP row written to the trip log sometimes carries trip id 0 instead of the trip that just ended. The row is inserted on a background thread, and the id is reset first. Every trip row should record the id of the trip it belongs to.

The End Trip handler in SecondScreen calls dbInsertDetails, which starts a Runnable that builds a TripDetailsPojo. The handler then resets the trip id to 0 with AppSettings.setTripId. DbHelper.insertTripDetails ignores the pojo's trip id and reads AppSettings.getTripId at insert time. If the thread runs after the reset, the ENDTRIP row gets 0. Snapshotting the id inside the Runnable alone would not help, because the helper rereads the settings. So I take the id when dbInsertDetails is called, put it on the pojo, and make the helper use the pojo's value. LocationFinder also inserts rows, so it now has to set the trip id on its pojo explicitly. DbHelperTest has to set the id on the pojo rather than in AppSettings.

In SecondScreenTest, the endtrip check only looks at a prefix, so it cannot catch a 0. I want it to assert the full ENDTRIP row, tripId included. To force the bad ordering, I hold the lock on screen.dbHelper while clicking, so the insert thread probably has to wait until the click returns and the id is already 0. The LocationFinderTest STARTED row should likewise assert the exact id.